The legacy item detail test stops once the cart badge launches the cart activity. It never checks that the colour and size picked on the item page actually show up in the cart. A regression could drop or garble the chosen spec in the cart row and the test would still pass. The test should follow through and confirm the cart row shows the chosen colour and size.

Right now itemDetailActivity_addsChosenSpecToCart taps the cart badge and only asserts that the next started activity is CartActivity. It never starts that activity. So what the cart renders for the spec added earlier in the test is untested. The earlier steps pick blue and L, which are the values I expect in the row. I could assert on the add-to-cart call or on stored cart state instead. But the user sees the rendered row, and the test already works through views and ViewText. So I'll start CartActivity with the captured Intent using Jobs.start and read what it shows.

The cart probably loads its rows asynchronously. Asserting right away could be flaky, so I first idle until the screen shows the row's edit_cart_adapter_text_2 string formatted with 1, which I take to mark a loaded row with quantity one. Then I assert that the attr_color and attr_size labels appear with "blue" and "L", using the exact spacing the row uses between the two parts. I pass Screen.all(cartScreen) as the failure message so a mismatch dumps what is on screen. The share-panel steps after this still run on the detail activity, unchanged. I'll also extend the Javadoc to mention the cart row check.